The subscription package list sometimes fails to load in the package management screen. The request can start before the view model hands over its purchase service, so it reads nothing. Opening the screen should always fetch and show the package list.

Right now PackageManageViewModel passes purchaseService into the nested PackageListResource, which keeps it as its own constructor property. NetworkNotBoundResource's constructor queues the network fetch, and Kotlin runs that base constructor before the subclass sets its properties. If the queued work runs early enough, it reads purchaseService while it is still unset, and the request fails. The same flaw probably sits in PlansLoader in PackagePlansViewModel, which follows the same pattern, so I'll fix both the same way.

I could make the base class start the fetch lazily, but that touches every NetworkNotBoundResource subclass and changes when they all fetch. The smaller fix is to make the resource an inner class. It then reads the outer view model's purchaseService, now a private val, and the view model's constructor has already set that before the packageList initializer builds the resource. A test should open the package and plans screens against the backend and check that each list arrives as a success rather than an error.